When an editable form creates a dependency evaluation context for a project, it also pushes its parent element's entity whenever a parent element exists. A field is its own project's root, so the context should hold only that project. Otherwise expressions evaluate against the wrong scope.

Right now `createDependency(Project subscription)` builds an `EvalContext` over the change listener and the subscription. It overrides `isEnabled` so the ON_DEMAND timings force the context on and everything else falls through to `super.isEnabled()`. Then, if `getParentElement()` is non-null, it pushes the parent's entity. That extra push is the problem. The field belongs to its project itself (isRoot), so layering the parent's entity on top puts an outer scope into the context. Dependency expressions then probably resolve names against the parent instead of only the project.

I'll drop the conditional push and keep the enabled override unchanged, and I'll update the doc comment to say the context holds the project alone. I'm removing it rather than adding another condition because the parent's entity has no place in this context in any case. Callers that relied on parent-scoped lookups still need a look. A test should pin down that a form with a parent element produces a context holding only the subscription, with nothing pushed, and that ON_DEMAND timings still report enabled.